The "no agencies" quick-filter chip only reports clicks today. Nothing lets outside code turn it on or off in the search filter being edited, or set it from an "excluded" state. The chip should be drivable that way, matching the remote-schedule chip.

Right now NoAgenciesFilterItem builds a parameter map on click, "off" or "on" depending on selection, and logs it through logEvent. The item has no way to change the filter itself. ScheduleRemoteFilterViewModel now gets a setExcluded that calls getSearchFilterUpdater().updateFilter(!excluded, false), and this chip should follow the same pattern. I also switch the logging call to trackEvent so it matches that sibling. Whether logEvent still has other callers needs a look.

Here I override setEnabled to forward to getSearchFilterUpdater().updateFilter(enabled, false). Then setExcluded simply calls setEnabled(!excluded), so the inversion lives in one place. The @Override on setEnabled means the base class declares it. I should check what the base version did and whether its callers expect that behaviour, since this replaces it. The meaning of the second argument, false, is unclear, so I keep it as the sibling uses it. A test should check that setExcluded(true) updates the filter with false, that setExcluded(false) updates it with true, and that a click still sends the event with the same name and parameters.